In the self-pickup order list, filling a row's phone field during binding runs the phone-edit handling as if the user had typed. On recycled rows, handlers left over from earlier bindings may also fire with the wrong order and position. Setting the displayed phone should not trigger edit logic, and each row should react only to its own order.

Right now the phone EditText (`R.id.tv_tel`) gets an anonymous `SimpleTextWatcher` whose `afterTextChanged` calls `onPhoneTextChanged(helper, bean, position, et, s)`. Nothing ever removes it. When the binding code later calls `et.setText(...)` with "未知手机号" or the formatted phone, that watcher fires, so `onPhoneTextChanged` runs on programmatic text. If the watcher setup runs again for a recycled view, which is probably the case, older watchers stay attached and keep capturing stale `bean` and `position` values.

My plan is to keep a reference to the watcher on the view itself by storing it with `setTag(R.id.tv_tel, ...)`. Right before `setText`, I pull it back with `getTag(R.id.tv_tel)` and call `removeTextChangedListener` on it. Using the view id as the tag key avoids clashing with any plain `setTag` the adapter may use elsewhere. A tag works better than a field on the adapter because the watcher belongs to one recycled view, not to the adapter. When no watcher has been stored yet, the tag is null and removing null should do nothing, but I still need to confirm that.

I also need to check the order in which the two methods run. If binding happens before the watcher is attached, the new watcher must not catch the initial `setText`. If the watcher is attached before binding, it has to be re-added after `setText`, or edits will stop being handled.

A test should confirm three things:
- binding a row does not call `onPhoneTextChanged`;
- rebinding a recycled view leaves exactly one active watcher;
- a real user edit still reaches the current row's bean.